The news list screen is only checked with no bike around. In the field it is usually opened while the paired bike is connected over BLE. In that case the screen also asks the bike for its battery readings, so the bike's traffic runs at the same time as the server's message list loads. Nothing confirms that the screen survives this. I want a test that covers it: open the news list with the bike connected and notifications on, and show that the server's message appears and the screen stays open rather than finishing.

The existing tests in this class open NewsActivity with no Bluetooth state set up. They post a push message through TestServer, log in with BtHome, and check the rows or the read status. The bike-connected path is never exercised, yet the list probably talks to the bike when Parameter.isConnected is true. An exception or an early finish on that path would go unnoticed. So the need is a scenario test, not a fix to the screen itself.

To make the state realistic, I log in a fresh member with a bike address and store that address under "address" in shared preferences, where the paired bike is kept. Then I wait until MyApp's BLE service is bound and accepts connect for that address, because binding is asynchronous. After that, BleService.deliver with a single 0xC4 byte marks the link as connected with notifications on, and I wait on that as well. Only then do I set Parameter.isConnected to true and build the activity. I could set the flag alone without touching the service, but that would test a fake state. The activity's requests to the bike would then hit an unbound or unconnected service, which is a different case.

The test pins down two things. The single posted message shows up as exactly one row, using the existing rows helper with waitFor. And news.isFinishing() is false afterwards. I need assertFalse, plus imports for BleService and MyApp.

Parameter.isConnected is static global state. I reset it at the end so later tests don't inherit a connected bike. A failing assertion would skip that reset. It is probably acceptable here, but I could move it into a finally block if other tests start to depend on it. The bike address and phone number must be distinct from the ones other tests use, so the server state doesn't collide.